In the full-screen video lists, the strip of category chips at the head of the list does nothing when tapped. A tap on a chip should open that category's videos, the same screen and transition a category cell opens. Without that, users see categories they can't act on and have to go find the category elsewhere.

Right now VideoAdapter inflates one chip per Category into the strip, sets its title and adds it, but never attaches a click listener, so the chips are inert. CategoryAdapter already knows how to open a category: its cell's onClick builds an Intent for FindSAct carrying id, title and image, starts it, and applies the fun_app_e_app/fun_app_exit transition. I don't want a second copy of that Intent in VideoAdapter that could drift, so I'll lift the body into a public static CategoryAdapter.openCategory(Activity, Category). The cell's listener calls it, and each chip calls it with the activity and the category captured in the loop. The loop variable works in a lambda because the enhanced-for variable is effectively final. The class Javadoc should mention that a chip tap opens the category.

A Robolectric test should render the trending list, take the strip from position 0's header via mLinCategories, and click the second chip. It then checks that the next started activity is FindSAct with the id and title of that category (2 and "Sad" in the fixture). That confirms each chip is bound to its own category and not the last one in the loop.